The composer change-flags integer in HirePurchaseDetails and its restart helper is named durationMillis. The name suggests a time value, but the code only uses it as a bitmask: it masks it against 6 and 8, ORs it into the dirty mask, and passes it back through the restart scope. Readers are misled about what the parameter holds. The parameter should have a name that says what it carries, matching the naming now used for the same flags across the other composables in the project.

HirePurchaseDetails takes an Int, currently durationMillis, that is really the composer's changed bitmask. It checks (durationMillis and 6) == 0 to decide whether to compare viewData. It checks bit 8 to choose between changed and changedInstance. It ORs the result into dirty, which then drives shouldExecute. In endRestartGroup's updateScope, the same value goes to restartHirePurchaseDetails, whose last parameter is also named durationMillis even though it receives scopeChanged. Nothing in the function treats the value as a duration, so the name is simply wrong and makes the bit arithmetic harder to follow.

I'll rename it to changed in both functions. That is the name the other composables now use, such as OpenInvoiceDataContent.render, the CreditAccountComposables lambdas, showSummaryDelegate and showPersonalDelegate. Keeping one vocabulary lets readers match the masks across files. This is a rename only, so every mask, OR and pass-through stays the same. In restartHirePurchaseDetails the second parameter keeps the name offset. The comment there about setting bit 1 before ChangedFlags.update still reads correctly. Any callers pass the argument by position, so they need no change, but I'll probably grep for named-argument uses of durationMillis and update any I find.

No behaviour change is intended. A test would only need to confirm that HirePurchaseDetails still skips when it is called with an unchanged viewData and flags of 2, and that it re-runs when viewData changes. Existing composition or screenshot tests should cover this already.